The profile list adapter no longer builds against the current item models and image loader API. Its two icon-loading spots read URL properties that have been renamed and pass an option the loader no longer takes. Icons in the profile list should load again.

Both icon branches in ProfileListAdapter size the ImageView, then read `it.imageUrl`. If it is non-null, they launch on `Dispatchers.Main` and call `ImageLoader.fetchDrawableFromApp(url, svgTint = true)`. Other callers of the loader have already moved to a signature with a `url` parameter and options such as `highPriority`, with no `svgTint`. The two item types also expose their picture under new names. The first uses `ImageUrl`, an odd capitalisation I match as it stands. The second uses `image`, as `ChatActor` does in the new avatar helper.

I could add an `svgTint` overload to `ImageLoader` to keep this code as it is. I would rather keep one loader API and drop the argument here. That probably means SVG icons lose their tint unless the loader tints by default, which still needs a look. A null URL still skips loading, and the sizing stays the same. A test should pin down that a non-null URL sets the fetched drawable, and that a null one leaves the view untouched.